In the order list, the grab button on a row is restyled only for type "5" orders, which get the "顺路单" background colour and text. Rows in the list are recycled, so once a row has shown a type "5" order, any later order bound into that row keeps the type "5" colour and label, even though it is a different type. The button should look right for each order: type "5" rows restyled, and every other row showing the button's normal background and text from the layout.

Today, setData in MyViewHolder sets the type icon and pick-up tag in every branch. Only the type "5" branch touches qiangdan: it sets a background colour from R.color.order_shunlu and the text "顺路单". No other branch resets either one, so a recycled holder carries that styling into rows that should look normal.

I could write defaults into each other branch, but I do not want to hard-code the layout's background resource and text, which could drift from listrow_fragment_rob2. Instead I capture qiangdan's background drawable and text in field initializers, which run after the views are looked up and before anything is rebound. At the start of setData I put both back, and then the type "5" branch overrides them as before. One catch: setBackgroundColor can change the colour of the existing background drawable in place when it is already a ColorDrawable. That would corrupt the drawable I saved. So the type "5" branch uses a fresh ColorDrawable through setBackgroundDrawable. For the same reason I use setBackgroundDrawable to restore the saved one. I also update the comment, which currently describes the stale-style behaviour.

Edge case: the saved drawable is shared only by this holder's button, so putting it back is fine. A test should bind a type "5" order and then a type "0" order into the same holder. It should check that the background is the layout's original drawable and the text is the original text, and that binding type "5" again still shows the shunlu colour and "顺路单".